Test method names and comments across the suite carry job codes like j8, j9, j10 (and j1–j23 elsewhere) as prefixes. Those codes mean nothing to someone reading a failure report or the test source; the descriptive part already says what the test checks. Drop the numbering so names and comments read on their own, without changing what any test does.

In CourseJobsTest the three tests are named j8CourseListPagesFiltersAndRefreshes, j9OrderRowOpensCourseDetailAndFavouriteToggles and j10TimetableMarksServerRowsAndSendsChangeRequest. Each has a comment that starts with "J8:", "J9:" or "J10:". The rest of each name and comment already says what the test covers: the header toggling the pages with ten orders a page, a row opening the course detail while the favourite icon toggles, and the timetable marking the server's rows and sending a change request. The prefix points to an outside numbering that the code does not explain. So I strip it and keep the remaining words as they are. Names like j2j3ForgotPassword... and the repeated j23 on several LibraryCallsTest methods show that these codes do not map one to one onto tests anyway.

I only rename. I don't restructure or regroup the tests, because the bodies and assertions have to stay exactly the same. Alongside it, ShellJobsTest, MineJobsTest, QuestionJobsTest, UploadJobsTest, LibraryCallsTest and probably other test classes change together, so the naming stays consistent. Edge cases: a stripped name must not clash with another method in the same class, and any runner filter, script or document that selects tests by the old names still needs a look. The proof is that the suite compiles and the same tests run and pass under their new names.